The dependency definitions in app.di are written against a homegrown scope type, ViewModelStoreOwnerCompat, with an AppScope helper supplying the Android context, and every lookup spells out explicit KClass reflection calls. The AlbumRepository definition should resolve through Koin's real scope and Koin's own Android context, like the other definitions, so the module graph works under a standard Koin setup.

Right now AlbumRepositoryDef is a Function2 over ViewModelStoreOwnerCompat and ParametersHolder. It gets its context from AppScope.context on the receiver and resolves AlbumRemoteDataSource and AlbumUploader by calling get with a null qualifier, a Reflection.getOrCreateKotlinClass class, and null parameters. That ties the definition to the custom scope and AppScope helpers, which don't fit a plain Koin container. I'm moving the whole app.di set over together. So the receiver becomes org.koin.core.scope.Scope, ParametersHolder comes from org.koin.core.parameter, and the context comes from androidContext(). Resolution becomes the reified get<T>() with no arguments.

I'm not keeping a thin AppScope shim, because that would leave two sources of context. androidContext() only works if startKoin registers a context, and that startup code still needs a look. The ParametersHolder is never read here. Both the remote data source and the uploader must still be registered, and the remote source in turn needs ApiService. A test should start Koin with a context and a module containing these definitions, then check that AlbumRepository resolves. It should also check that resolution fails when AlbumUploader is missing.